On the My Assessments screen, the All Assessments tab should list every subject that has an assessment, including one whose only test has no questions yet. A newly created, still-empty test must not hide its subject, or teachers cannot find it.

Subjects on the All Assessments page are probably built from the stored assessments. The risk is a filter or grouping step that counts questions and quietly drops a subject whose only test has an empty questions array. That would hide a freshly created test, like a "Cells Test" under Biology, until someone adds questions to it. I still need to look at how the page groups assessments to see whether this happens today. No production code is meant to change here, so the job is to pin the behaviour down with a regression test in HomeScreenShellTest.

The test stores an assessment through backend.store with "questions": [] under the subject Biology. It opens the shell on "My Assessments" and moves organizationLibraryViewPager to item 1, which is All Assessments. After settle(), it asserts that the shown text contains both "Biology" and "Mathematics". Checking Mathematics too makes sure the empty-question subject is listed next to the subject the existing fixtures already supply, not instead of it.